When I un-favorite an item on the My Collect screen, the app can remove the wrong row. It removes one even if the server reports an error, and it can remove a different one if the list changed (for example after a refresh or load-more) before the response came back. Only the item I cancelled should disappear, and only when the server confirms the cancel succeeded.

Today the swipe menu handler closes the menu, reads the item at adapterPosition, and calls addOrcancel with the item's itemProperty, itemId, -1 and that position. In the response observer's onNext, the code calls myCollectItemAdapter?.delData(position) with no further checks. Two things go wrong. First, onNext fires for any parsed response, including ones where the base errCode marks a failure, so a failed cancel still drops the row. Second, the position was captured before the request went out. If the list is refreshed, paged or otherwise shifted in the meantime, that index may now point at a different item, or run past the end of the list.

I'll check the result with HttpResultCallback.onNext(t.base.errCode, t.base.errMsg) first and return if it fails, probably letting it surface the error message. Then I'll locate the row by objectId instead of trusting the stale index. I keep the fast path: if position is within bounds and still holds that itemId, I use it. Otherwise I search with indexOfFirst, and I delete nothing if no match remains. The comment at the call site needs to say the removal now happens only on success. Tests should cover three cases: an error response leaves the list untouched, a shifted list removes the matching item, and an item that has vanished removes nothing.